On the movie details screen, a failed details request leaves the screen empty and says nothing, so the user can't tell a network problem from a show with no episodes. Adding to favourites also fails silently on a request error, although a non-200 reply already shows a failure message. A related problem: when the user leaves the screen before the details or watch-history request returns, the late reply still runs its callbacks against a screen that is gone. Failures should be reported to the user, and requests still in flight when the screen closes should be dropped.

Right now the details request, the favourite request and the history lookup all subscribe with Observers whose onSubscribe bodies are empty, so nothing keeps the Disposable. For the details and the favourite, onError is empty as well. A network or parsing error on the details call leaves the screen blank with no message. A thrown error on the favourite call is dropped even though onNext already reports non-200 codes. Since nothing holds the subscriptions, a details or OneHistory reply that arrives after the activity is destroyed still reaches onNext on the main thread. That handler then touches views and adapters of a dead activity.

I'll keep a CompositeDisposable on the activity and add the Disposable in onSubscribe for the details and history observers. Then I'll clear it in onDestroy, after super.onDestroy(). I prefer one composite and clear() over a field per request. The history lookup can run more than once while the screen is open, and clear() cancels whatever is pending without tracking each request. The favourite request is a one-shot user action, so I'm not adding it to the composite; its reply only raises a toast.

For the errors, each onError shows a short Chinese toast: a load failure for the details, telling the user to check the network, and a favourite failure for that call. The comments on those handlers should now say the errors are shown, not dropped. PlayActivity gets the same kind of work in parallel, so the wording of the load-failure message should match across the two screens.

Tests should pin down two things. With the backend down, opening the screen produces the load-failure toast. A details request held open while the activity goes through pause, stop and destroy produces no exception once it is finally answered, which means the disposed observer never runs. The nearby change to PlayListAdapter, which resets histime when a different episode is tapped, is checked in the same test class. That change isn't in this activity.